Nothing checks that choosing a transceiver group's participants from the cloud phonebook works from start to finish. When a user opens a group's member list in the transceiver settings, it should offer only the phonebook's transceiver numbers (InOutType 3). Current members should already be ticked. A number the user ticks and then saves should reach the conference server alongside the existing members. Other phonebook entries, such as an ordinary outside number, must not appear. This screen writes group membership to the server, so a regression here silently changes who is in a group. It needs a test that fails when any of these behaviours breaks.

The existing tests in this class drive the transceiver settings screen under Robolectric against a stub conference server. They check that settings, such as the notice flag, are saved. None of them reaches the group member picker, and none involves the cloud phonebook. The member list there is probably filled by a live call to the cloud phonebook service and then matched against the group's current participants. That flow is what I want under test, including the filtering, the pre-ticked state and the save back to the server.

To get real phonebook data I run a second stub server that plays the cloud and point the app at it. I set CloudUtility's default scheme to http and its host to the stub's address and port, then store a cloud account through MotSettings.MiveRo.setCloudAccount. I could push entries into some in-memory phonebook instead, but posting them through the same add action the real service exposes also exercises the app's fetch and parse path. The stub server has no way to send a form yet, so it needs a small helper. The helper POSTs an already-encoded form body to a path over plain HTTP and returns the response body. The test uses it to register three entries: two transceiver numbers, 301 and 304, and one outside number with InOutType 1.

Next I configure the transceiver account with user name 301 on the local server and call Transceiver.setPermissions(true, true, false). The exact meaning of each flag needs a look, but this combination probably allows editing group membership. Then I open group settings from the menu fragment and wait until the group list shows the stub's two groups. I open the first group and its member list. The list must hold exactly two rows, which shows the InOutType 1 entry is left out.

The rows come back with Ito at position 0 and Sato at position 1, probably ordered by the kana field. Sato (301) should start checked as a current member and Ito (304) unchecked. I tick Ito, press save and wait for the success toast, using the existing message string rather than a literal.

Finally I read the saved group back with TransceiverUtils.getGroupInfo("9001") and collect the extension numbers of its participants. I assert the exact list 304 then 301, so the test pins down both membership and order, not just a count. This assumes group 9001 is the first group the stub server serves, which I should confirm against the stub's data. Both stub servers must be stopped in the finally block so a failure does not leak ports into later tests.